ConversationListActivity does not build against the current IM and session classes because it reaches XTImManager and InfoCache through an `instance` property. It should reach the same shared objects the rest of the codebase uses, so the conversation list connects to IM again.

At startup the activity checks ChatManager.b().d(). If that returns -1, it calls connect on XTImManager with the uiName and token from InfoCache. It also registers a connection status listener that reconnects on statuses -7, -1, -5 and -4 while connectCount is at most 5. Every one of these calls goes through `XTImManager.instance` and `InfoCache.instance`. The Java code elsewhere, such as MeetingCallReceiver and the new UserInfoRepository, reaches InfoCache through `InfoCache.getInstance()`. So these classes probably expose a static getInstance() and not a Kotlin-style `instance` property, which is why the activity fails to resolve them.

I could add an `instance` alias to each class. But aligning this one caller with the accessor every other file already uses keeps a single way in and touches less. I only swap the accessors. The status codes, the connect arguments, the counter and the toast path stay exactly as they are. Other Kotlin callers of `.instance` still need a look. The main test is that the module compiles and that the initial connect and the retry path still call connect with the cached uiName and token.